The permission-dialog coroutine in app.flow.mapping depends on in-house wrappers, MessageHostState and ObservableState, while the screens around it now use Compose Material 3 directly. It should take a real SnackbarHostState and a Compose State. That way callers such as MainActivity's composition can pass their own snackbar host and state without adapters.

Right now PermissionDialogCoroutine holds a MessageHostState and an ObservableState. When invoked, it reads visibleState.value, casts it to Boolean, and if that is true calls the static MessageHostState.showMessage with the message, a null action and a trailing 3. The rest of the UI, such as MainScaffoldBody, already keeps an androidx SnackbarHostState and launches showSnackbar on it. This class is the odd one out, so callers would need to wrap their hosts.

I'll change the constructor to take SnackbarHostState and State<*> and call dialog.showSnackbar(message). I'm not trying to reproduce the null action and the 3. I'm not sure what the 3 meant, probably a duration, so showSnackbar's defaults apply, and that needs a check. The behaviour I'm keeping is that the state is read when the coroutine runs and that a non-Boolean value still throws ClassCastException. Callers constructing this class, probably in MainActivity's composition, need to pass the new types. A test should check that a snackbar appears only when the state is true at run time and that nothing is shown when it is false.